On the dispatch screen, three things go wrong. A network failure just closes the loading dialog with no message. A login-expired response shows its message twice. Picking a carrier records its code but not its name. Users should see a network error, get the message once, and have a consistent carrier selection.

The error consumer for one request only calls mLoadingDialog.dismiss(), so a failed call closes the spinner and the user never learns why. I'll show the existing R.string.net_exception text through MyToastView there, matching how messages are shown elsewhere in DispatchActivity. In the response handler, the branch that sends the user to LoginActivity toasts dBaseBean.getMsg() and then falls through to the same toast below it. The same message appears twice. Returning right after the first toast fixes that and keeps the redirect. Wrapping the trailing toast in an else would work too, but the early return is smaller.

In the carrier loop, a match on getCarrierName() sets carriersCodeSelect but leaves carriersNameSelect unchanged. The name can go stale or stay empty while the code is updated. I'll set both before the break. Whatever reads carriersNameSelect probably expects it to track the code, and that still needs a check. A test should cover a network error showing one toast, a login-expired response showing one toast plus the redirect, and a carrier pick updating both fields.